The eraser on the head-fitting screen is hard to follow in code because its setters are misnamed. The method that sets the brush diameter, where 0 turns erasing off, is called as if it set an offset. The two methods that move the eraser point left of and above the finger are called setCircleSpace1 and setCircleSpace, which say nothing about direction or axis. Rename the eraser view's API and its callers so each name says what it controls: brush size, horizontal point offset and vertical point offset. Eraser behaviour must stay exactly as it is.

The activity drives the eraser view through three setters. setEraseOffset takes the eraser size seek bar's progress when eraser mode is switched on. It also takes 0 when the mode is switched off, at the initial hidden state, and in the back-press and control-panel handlers. In the view, that value is the circle diameter drawn in onDraw and the width passed to each new Stroke, and a value of 0 or less makes onTouchEvent return false. So it is a brush size, not an offset. setCircleSpace1 and setCircleSpace feed circleSpace1 and circleSpace, which are subtracted from the touch x and y. Their own doc comments describe them as left and above offsets, but the names hide which one is which.

The class doc even tells readers that the point "sits setCircleSpace1 pixels left of and setCircleSpace pixels above the finger", which is how much the reader has to decode. I am renaming the methods to setBrushSize, setPointOffsetX and setPointOffsetY. The backing fields become brushSize, pointOffsetX and pointOffsetY. I could keep the old names and only improve the comments, but the field comment on eraserModeActive and the startup comment in the activity already talk in terms of the wrong concept. A rename fixes every reader at once. I am not adding deprecated aliases, because the callers I know of are in this activity. Still, I should search the project for any other users of the old names before removing them.

Every call site in the activity has to change. That covers the startup lambda that hides the eraser, both places that turn eraser mode on with eraserSizeSeekBar.getProgress(), the two places that turn it off with 0, and the three seek bar listeners. The size listener goes to setBrushSize. The listener that called setCircleSpace1 goes to setPointOffsetX, and the one that called setCircleSpace goes to setPointOffsetY. I must keep that pairing exact: swapping X and Y would compile and silently move the point on the wrong axis. I also update the eraserModeActive doc to say "brush size". The startup comment still says the eraser starts "with offset 0". That wording is now out of line with setBrushSize(0) and should get a look as well.

Behaviour should not change at all. A brush size of 0 still disables touch handling and hides the circle. Positive progress still enables erasing. Each stroke still captures brush size and blur radius at ACTION_DOWN. The switching logic around TouchBlocker stays untouched.

A test worth keeping checks two things. After setBrushSize(0), onTouchEvent returns false. After setPointOffsetX(a) and setPointOffsetY(b) with a positive brush size, the stored eraser point is the touch position minus a on x and minus b on y. That pins the axis mapping the rename could break.